The voucher result presenter's balance request is written against an unclear stream type, `d.a.f_2`, with single-letter calls `a` and `c`. These don't match the RxJava 2 API the rest of the code uses. It should be expressed in standard RxJava so it reads clearly and matches the other presenters.

Right now the presenter builds a parameter map with userip and sign and calls `mDataManager.getBalance(map)`. The result is held as an `f_2<ResponseBean>`. It applies the scheduler helper through `.a(...)` and subscribes a `CommonSubscriber` through `.c(subscriber)`. The names are opaque and don't line up with the `io.reactivex` imports used elsewhere. I read `f_2` as a Flowable, `a` as compose, and `c` as subscribeWith, because the arguments fit those roles: a transformer from `RxUtil.rxSchedulerHelper()` and a subscriber that is then passed to `addSubscribe`.

I'll switch the import to `io.reactivex.Flowable` and use `compose` and `subscribeWith`. I'll keep the explicit `<ResponseBean>` type argument and leave the rest of the flow as it is. The same substitution is needed in the other presenters (PcLogin, Auth, Email, BindPhone) so nothing still depends on the odd type. I still need to check that `getBalance` really returns a Flowable. A test should confirm that a balance response reaches `mView.getResult` and that the subscriber is registered for disposal.